Launching the clock app shows nothing: ClockActivity sets up fullscreen and the system-UI listener, but no home screen is ever put on screen, so the flip clock and tomato pages never appear. The app should start straight on the clock page showing the current host time, and keep its page across recreation. It should build against the standard AndroidX libraries.

Right now ClockActivity extends d.b.k.h, whose role is unclear, and onCreate only configures the window and the decor view's SystemUiListener. Nothing attaches HomeFragment, which is the piece that observes pageLiveData and swaps ClockFragment or TomatoFragment into f_container. So the content area stays empty. I'll switch the base class to AppCompatActivity so getSupportFragmentManager is available. Then I'll replace android.R.id.content with a new HomeFragment. I'll only do that when savedInstanceState is null, because on recreation the fragment manager restores the existing HomeFragment and a second one would stack on top. HomeFragment itself also moves to the AndroidX fragment and lifecycle API, and FlipViewModel starts pageLiveData at "fragment_clock".

In applyFullscreen the singleton field is now CutoutManager.INSTANCE. I still need to check that CutoutManager really exposes that name. The strategy stays optional, and the window flags apply either way. A Robolectric test should start the activity with a fixed host time. It should check that the page in f_container is a ClockFragment and that the hour and minute cards show the zero-padded time.